The reading-list, prewarm and visible-position paths in this multi-action function depend on page-adapter fields and on helper types whose names say nothing. Those fields and helpers are being replaced across the project, so the class should reach the same things through the public kotlinx.coroutines Job API, RecyclerView's own view-holder lookup, and the current accessors on the database and repository. Behaviour must not change: prewarm cancellation, visible-position reporting, and page writes for saved pages and reading-list pages should all work as before.

In the prewarm completion branch, under fetcher.lock, the code casts prewarm.job to the m0_2 type and calls S(). When the throwable is a CancellationException and that check is false, it calls u() with the exception. I read these as "is completed" and "cancel with cause", and other files are moving the same kind of job to Job.isCompleted() and Job.cancel(CancellationException). So I switch the import to kotlinx.coroutines.Job and cast to it. The condition stays as it is: only a CancellationException, only while the job is not yet complete. The runningCount and state bookkeeping under the lock stays as it is too.

For visible positions, the code gets the holder from RecyclerView.N(child). The comment promises that callers only see in-bounds children that have a holder and a position other than -1. I now take the child's parent, cast it to RecyclerView, and call getChildViewHolder, casting the result to t0_2. The edge case I need to check is a child whose parent is not a RecyclerView, or is null. The cast would fail there, and getChildViewHolder probably throws for a view that is not a direct child. The old helper may simply have returned null in that case. The children passed in probably all come straight from the list, but that still needs a look. The holder != null guard and the -1 mapping stay.

Cases 9 and 10 call C(connection, page) on a pageAdapter field. That field is going away, so the database case uses readingListDatabase.cache and the repository case uses readingListRepository.getQueryHelper(). I should confirm that both expose the same C overload for their page types. A test should cover three things. First, a cancelled prewarm cancels its job only while the job is incomplete. Second, visible-position lookup still gives null for out-of-bounds or position -1 children. Third, both page write paths still persist the row.